When someone asks for a song by voice and the app searches QQ Music, the results should become a list of songs the third-party player can open on QQ's song page. Each entry needs its title, all singers, album and page link. A search that returns no songs should give an empty list rather than an error, so the voice-to-music path keeps working.

The voice search in MainActivity calls searchSongs on the QQ music API and passes the QQSong answer through AppUtils::parseQQSong. It only type-checks through a raw cast to Function<QQSong, ObservableSource>. RetrofitClient already turns a QQSongList into SongList entries, so the natural place for the song-search conversion is next to it, as a typed method returning Observable<ArrayList<MusicInfo>>. MainActivity can then use a plain method reference and drop the Function and ObservableSource imports. I'm not extending the SongList parser, because song results must end up as MusicInfo for the players. Song lists are a different shape.

For each ListBean I set the title from getSongname and the album from getAlbumname. The artist comes from the singer names joined with "/", with no separator before the first name. The URL is the y.qq.com song page built from getSongmid, and platform is "QQ". The answer can lack data, song or list, and a song can lack singers. Those cases should give an empty list or an empty artist, not a NullPointerException. A test should pin down a two-singer song giving "A/B", a null data block giving an empty list, and the exact URL format. Alongside this, the MainActivity keyword now reads title, singer and the spoken text from the path map. I should also check that the subscriber handles the typed list correctly.